The injector factory for ProfileManageFragment implements an unclearly named interface, rl.a_2.a_3, through a method called a. It should implement Dagger's own AndroidInjector.Factory contract, the same one the other injector factories in app.di2 are moving to. That makes the factories readable and lets them plug into Dagger's Android injection.

Right now ProfileManageMembersInjectorFactory implements rl.a_2.a_3, and its single method a(Object) returns rl.a_2. The name of that type says nothing about its role. The method casts the instance to ProfileManageFragment, calling getClass() so that a null fails fast and a wrong type fails the cast. It then returns a new ProfileManageMembersInjector2 built from the two components. That shape matches Dagger's AndroidInjector.Factory contract. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays the same.

The sibling factories in app.di2 are being converted to the same interface, so this one should follow for consistency. I still need to check that ProfileManageMembersInjector2 itself becomes an AndroidInjector, since create now has to return one. I also need to find any callers that still call a or depend on rl.a_2. A test should pin down three things. A null argument throws. A non-ProfileManageFragment throws ClassCastException. Each call returns a new injector.